A composable in UiComponentsKt takes a contentColor parameter, but it silently ignores whatever a caller passes. The body always overwrites it with the unspecified sentinel, so text falls back to the theme text color. Callers who supply an explicit content color should get that color. Callers who leave it defaulted should keep today's theme fallback, and the border default should still resolve to the divider color.

Right now the function sets the contentColor slot of dirtyAll to 0xc00 unconditionally and never compares the value. Later, in the defaults block, it assigns contentColor = e2.y_2.h no matter what was passed. The border default then reuses that through borderColor = contentColor, and a comment warns that this ordering matters. The cause of the bug is that contentColor is treated as always defaulted. Yet the defaults bitmask already has a bit for it, the 8 bit, sitting between containerColor and border's 0x10.

I'll handle it like the neighbouring parameters. I'll read defaults & 8 once. When that bit is set, I OR in 0xc00 and assign the sentinel. Otherwise, if changed & 0xc00 is 0, I compare with composer.e(contentColor), which yields 2048 or 1024. The border branch also needs fixing. It currently rebuilds dirtyAll from dirty | 0x6c00, which would throw away the new content bits, so it has to OR 0x6000 into dirtyAll. The defaulted border should take e2.y_2.h directly rather than copying contentColor. Otherwise a caller's explicit content color would leak into the border and bypass the divider fallback. A test should check three things: an explicit contentColor reaches the text, a defaulted one still uses the theme text color, and a defaulted border resolves to colors.divider even when contentColor is explicit.